When a search-suggestions response from the catalogue comes back without a required field, the failure message names the class only by its short name, such as "SearchSuggestionsSectionRenderer" or "SearchSuggestionsSectionRenderer.Content". Other model classes report their names the same way. These short names are ambiguous in logs and crash reports, because the app has its own model types with similar names. The missing-field error should name the model by its fully qualified name, so that it is clear which type failed to deserialize.

Each serializer constructor in SearchSuggestionsSectionRenderer takes a seen bitmask. When the required bits are not all set, it throws MissingFields.of with the bitmask, the required mask, a type name and the field names. For the outer class the mask is 1 and the field is "contents". For Content and for Content.SearchSuggestionRenderer the mask is 3, covering two fields each. The type name string is written relative to the file, with the dotted nested path but no package. The app now has types such as app.innertube.models with overlapping names, so a bare "SearchSuggestionsSectionRenderer.Content" in an error does not say which model it means.

The fix is to prefix each string with com.melnodex.innertube.models. I could build the name from getClass().getName() instead, but these checks run before the fields are assigned. Reflection would also give the $-separated binary name, not the dotted form the strings use now. Literal strings keep the message stable and match what the neighbouring models, such as AutomixPreviewVideoRenderer and SectionListRenderer, are getting. The masks, field lists and assignments stay exactly as they are. Only the name argument changes, so the missing-field decision itself is unaffected.

The other models in the package need the same edit so every message is consistent. Later I should look at whether anything parses or matches on the old short names in MissingFields messages. A test should build each of the three classes with seen set to 0 and assert that the message carries the fully qualified dotted name and the expected missing field names. It should also check that a full bitmask still constructs normally.